Several view-binding classes and at least one adapter look up view ids through `R.ViewIds`. This is not where the project's generated id constants live, so these files probably fail to compile or resolve the wrong symbol. One affected class is `BinderItemSquareNotifyBinding`, which binds the square notification item. Every child-view id reference in these classes should resolve against the standard generated resource ids. Binding and adapter code should then build again and keep finding the same views as before. Lookup order, null checks and error reporting stay as they are.

In `BinderItemSquareNotifyBinding`, the bind method assigns each child id in turn, from `R.ViewIds.iv_avatar` through `R.ViewIds.tv_top_content`. It looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of `missingId`, and the current `id` is then used to report the first missing view. The id constants come from a nested holder called `ViewIds` on `R`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The same pattern shows up in `BinderItemSystemNotifyBinding`, `BinderItemSystemImgNotifyBinding`, `ItemGiftLatelyBinding`, `ItemAvatarBinding`, `VoiceDialogDrawFinishBinding` and `PKStartTimeAdapter.convert`. Other files are probably affected too.

The fix is to refer to `R.id.<name>` directly at every site and keep the resource names unchanged. I could add some alias class that exposes `ViewIds`, but that would keep a parallel naming scheme that the build tooling does not produce, and it could drift from the real ids. Changing only the qualifier keeps everything else intact: the lookup order, which decides which missing id gets reported; the early `(FrameLayout) rootView` cast, which comes after the first three lookups; and the unchecked generic casts that throw `ClassCastException` for a wrong view type.

I also need to search the whole project for any remaining `R.ViewIds` use, including code that is not generated binding code, such as adapters. It is worth checking that every name I reference, for example `rl_square_content`, `tv_comment_content` and `iv_red_point`, is actually declared as an id in the layouts. A test should inflate the square notify layout, confirm that `bind` returns non-null fields, and check that a layout missing `iv_avatar` produces an exception naming that id.